Switching games through the drop-down menu can leave the new game silent. When I go from PopoTalk straight to PopoEstilista, PopoEstilista's sounds, such as its shake sound, are no longer loaded once the scene is up. Leaving a game should release only that game's own sounds, never those of the game being opened, whatever order the loading and unloading happen in. A regression test driving this real menu path should guard it.

The drop-down menu test already walks from PopoDescida to PopoPuzzle and checks which entries are enabled. It never checks what happens to resources when one game is swapped for another. The likely cause is in how a departing game cleans up. Its sounds are probably released after the next scene has started loading, and that release is probably wider than the departing game's own set. It might clear the sound manager as a whole, or go by keys that overlap. Then PopoEstilista's freshly loaded music comes back null from ResourceManager.getSoundManager().getMusic. That still needs a look in the scene and sound managers. Ordering the unload before the load would hide the bug. Scoping the release to the sounds the leaving game itself registered fixes it whatever the order, so I prefer that.

The test should follow the real path a user takes. It continues from the PopoDescida state, opens the menu with the menu key, waits past the menu animation with "wait 1.1", and taps drop_down_menu_popotalk. It waits up to 8 for SceneType.POPOTALK, then does the same to reach PopoEstilistaScene. After a further half second, it asserts that popoestilista_sound_shake is still present.

The half-second pause matters. The damage probably lands after the scene switch, once PopoTalk's teardown finishes, so checking at once could pass on broken code. The assertion names the symptom in its message, so a failure reads as PopoTalk's teardown taking PopoEstilista's sounds with it.